The ServiceState constructor parameter is being renamed from serviceStateType to state, so callers now pass state instead. The disability data display view model still builds every loading, success, error and cleared state with the old argument name. It needs to use the new name so it compiles against the updated ServiceState and stays consistent with the other view models going through the same rename.

This view model writes to _serviceState in five places. showProgressDialog sets LOADING, and dismissDialog sets a null state to clear the current one. getData sets LOADING before calling getProfessionalData, then sets SUCCESS when the professional data DTO is non-null and ERROR when it is null. Each of these constructs ServiceState with the named argument serviceStateType. Once the parameter is renamed to state, those named arguments no longer resolve and the file stops compiling. The simplest fix is to switch each call to state = and change nothing else. Values, ordering and the null-clearing behaviour stay as they are.

I could switch these calls to positional arguments, which would not depend on the parameter name. But other call sites also pass errorDto, so named arguments read more clearly, and the other view models (JobCallList, CvMain, StemFilter, OffersHome) are moving to state = as well. Any other ServiceState constructor call in the project, including UI code that reads the old property name, probably needs the same update and still needs a look. A test only needs to confirm that each path still emits the same ServiceStateTypes value as before.